The Vaadin UI code is full of redundant casts on lambdas and method references. Examples are `(Button.ClickListener) event -> ...`, `(ItemCaptionGenerator<SystemUser>) item -> ...` and `(HasValue.ValueChangeListener<DomainProfileDto>) value -> ...`. The parameter types already give the target type. The casts add noise and keep otherwise unused imports alive, and they make the views harder to read. I want these casts dropped wherever the compiler can infer the functional interface on its own, and any imports left unused afterwards removed. Runtime behaviour must not change. This is a readability cleanup only.

In SystemRoleManagementView, several lambdas are cast explicitly to their functional interface before being passed on. The `usersSelect` and `rightsSelect` caption generators are cast to `ItemCaptionGenerator<SystemUser>` and `ItemCaptionGenerator<SystemRightDto>`. The cancel, save, remove and edit listeners handed to the `PanelButtons` factory methods are cast to `Button.ClickListener`. These casts do nothing at runtime. The receiving methods already declare those parameter types, so javac infers the same target. The casts look like leftovers from an older style or tooling habit. The same pattern shows up in the related UI classes: DomainProfileComboBox, SuperpackImportResultDialog and DataSeriesLayout.

My plan is to delete each cast and leave the lambda body as it is. Each lambda then still targets the same functional interface, calls the same action method and is registered at the same point, so behaviour stays identical. The `ItemCaptionGenerator` import in this class is used only by the two casts, so it goes too. `Button` is still referenced through the `Button.ClickListener`-free field types and elsewhere, so I'll check that import stays used before touching it. In the sibling files the same reasoning drops `HasValue`, `ItemCaptionGenerator` and `Window` where they become unused. In the sort popup, a local `ImmutableMap` variable exists only to build a method reference, and I can inline it as `MAPPING_SORT_ORDER::get`.

The main edge case is overloading. A cast can be the only thing that picks one overload over another. It can also fix a generic type parameter that inference would otherwise fail on. For the `PanelButtons` and `CommonButtons` factories I need to confirm there is only one functional-interface overload. If there were also, say, a `Runnable` or `SerializableConsumer` variant, a one-arg lambda like `event -> ...` is unambiguous by arity only against `Runnable`, but I should check anyway. For `setItemCaptionGenerator` on a typed `ComboBox<T>` or list select, `T` is already bound by the field's declared type, so `item` infers correctly. The cast on `addComponentColumn(this::getStatusButton)` in SuperpackImportResultDialog deserves a check, because that method is generic in the component type. Removing the `ValueProvider` cast should still infer `Button`. I'll leave the `addColumn` cast beside it alone unless I've confirmed it is redundant too.

Other UI classes probably carry the same pattern. I'll sweep the remaining views for casts to `Button.ClickListener`, `ItemCaptionGenerator`, `HasValue.ValueChangeListener` and `Window.CloseListener` and clean them consistently. After each edit I'll prune whatever imports are left unused.

Testing needs to pin down that nothing observable changed. The module has to compile without ambiguity errors, which is the real guard. Beyond that, an existing or new view test should click the cancel, save, remove and edit buttons and assert that the matching actions still run. It should also check that the user and right selects render the login and code captions, and that the enabled state driven by `CheckRightsUtil.hasSysConfigRolesWRight()` is unaffected.